The article options header toggles edit mode with events named DoneEvent and AdjustEvent. Those names don't say they open or close editing, so the code around them is hard to follow. The wanted result is edit-mode events whose names state their purpose, with behaviour unchanged.

In Header, the AnimatedContent keyed on inEditState has two branches. When editing, the clickable Row fires a TextHandleMove haptic and then sends ArticleOptionsViewEvent.DoneEvent. Otherwise the clickable text fires the same haptic and sends ArticleOptionsViewEvent.AdjustEvent. "Adjust" and "Done" could just as easily describe font-size tweaks or closing the whole sheet, and the branch comment repeats the same vague names. I'll rename the event types to EditEvent and EditDoneEvent, update both call sites and the comment, and keep the haptic call, modifiers and padding as they are.

The sealed event type, the view model that handles these events, and every other sender still need a look. That probably includes the code behind CancelEditModeWhenCollapsed in the actions bar, which ends editing when the menu collapses. A test should check that tapping the header in each state sends the right event and that inEditState flips as it did before.